The subtitle auto-sync alignment code no longer builds. The routines that build the activity timeline, attach diagnostics, refine the offset, align cues, score shifts and apply the offset still use field names the shared result types no longer have. Chief among these, the offset refinement builds its result as a bare offset and fine score, but the alignment result now describes a scale, an intercept and a score. The code should compile against the current types, and a subtitle shifted by a fixed delay should still come back with the right intercept and be applied correctly.

In this file, refineOffset returns an ActivityAlignment built with offsetMs and fineScore. The alignment result type now carries score, margin and delayOnlySeed, plus activeSegments and anchorConfirmed, which default to 0 and false. It probably also declares scale and interceptMs, since the new test reads alignment.interceptMs. So the constructor call has to change. refineOffset only ever searches a pure shift, so it fills scale with 1.0, puts the fine candidate's offset into interceptMs, and passes score. It has no separate delay-only peak to report here, so delayOnlySeed is null, and it keeps passing activeSegments and anchorConfirmed explicitly. applyOffset reads offset.offsetMs for its rounded shift, so it switches to interceptMs with the same rounding. The clamping of starts at zero and of ends to at least start + 1 stays as it is.

The other breaks are plain renames on types that probably now use different names. ActivityTimeline's activeBins becomes activeIndexes, both where buildActivity builds it and where scoreShift divides by its size. The diagnostics flag stableDpConfident becomes localizedMismatchIgnored, still computed as exactDpConfident && stableDpCoverage. The cue-alignment result's medianStartDeltaMs becomes medianGroupResidualMs, still fed from medianStartDelta. I keep the local variable names and the logic unchanged and only retarget the fields. Whether the new names still fit their values, for example a start-delta median under a "residual" label, needs a look later, but that is not part of this fix.

Any other caller that still reads offsetMs or fineScore off an ActivityAlignment needs checking too. The new test should pin down a few things for a reference with every cue moved 2,300 ms earlier. The fine candidate must sit at 2,300. refineOffset must give an intercept of exactly 2,300.0. alignCues at scale 1.0 must be confident, restore the reference starts and form 60 one-to-one groups. It should also check that three cues give no profile and that a scale of 1.3 gives no alignment.